Several hand-written serializers, including the one for BillingTaskRef, cast the CompositeEncoder returned by beginStructure back to CompositeEncoder and write every element through that second alias. The cast does nothing and makes the write path harder to follow. The serializers should write straight to the encoder they got, with the same output as today.

In BillingTaskRef's serializer, encoder.beginStructure(desc) already returns a CompositeEncoder. The code then casts that value to the same type as base and does all element writes through it, while endStructure still goes through output. The cast cannot change behaviour, but two names for one object hide the fact that the same encoder opens and closes the structure. TaskGroupRef even has a comment warning about a ClassCastException that cannot happen. The same pattern appears in Task, AiPreset and TokenResponse, so I am removing it in all of them together rather than only here.

I am deleting the alias and calling output directly instead of renaming base, because a renamed alias would still be redundant. The element order, the indices 0 to 3 and the default-skipping conditions on hidden and taskGroup all stay the same. That keeps the encoded output identical. A round-trip test should check that with hidden false and taskGroup null both fields are left out, and that when either is set it comes back intact.